In getEverything in BookingPresenter, the bits of the data-refresh mask are checked against bare numbers (1, 2, 4, 3). A reader can't tell which bit means services, booking settings or reference types. That makes it easy to get out of step with whoever builds the mask. The checks should say what they mean, and the behaviour must stay exactly the same.

Today getEverything tests the mask with literal numbers. Bit 1 asks for services, bit 2 for booking settings, bit 4 for reference types, and 3 means the profile is fetched whenever services or settings are asked for. The mask probably comes from DataNotConsistenceForBookingCreationException, which already names these bits SERVICES, PAYMENT and REFERENCES. I'll check against those names instead of copying the numbers. For the profile I'll spell out SERVICES | PAYMENT rather than keep a bare 3, so the "profile comes with services or settings" rule can be read from the code. The same cleanup is going on elsewhere: the broadcast of 16 becomes EverythingMerger.CONTACT_MASK, and switches on status ordinals become enum cases.

This only works if the constants really are 1, 2 and 4. I still need to check their values in the exception class. A test should give each single bit, the mask 0, and a few combined masks, and assert which request parts are built. In particular, the profile should be requested only when SERVICES or PAYMENT is set, and a mask with just REFERENCES should not pull in the profile.